In SyllabusAdapter, calling update with a page position can refresh the wrong fragment or throw. Tags are recorded in the order fragments are instantiated, so an index into the tag list does not match the page it was meant for. Callers pass a page number, so update(n) should always act on page n.

Right now instantiateItem appends the result of makeFragmentName(container.getId(), getItemId(position)) to taglist every time it is called. FragmentPagerAdapter instantiates pages lazily and in whatever order the pager asks for them, for example a page near the current one first, and it can call instantiateItem again for a page that was seen before. So taglist is ordered by instantiation, can hold duplicates, and its size has nothing to do with the page count. update(item) indexes taglist by the number it is given, which callers treat as a page position, so it can find the wrong tag or go out of range.

I will store each tag at its page position instead. I pad taglist with nulls up to position and then set that slot, which also makes a repeat call overwrite the slot instead of adding a duplicate. I am not switching to a map because update already indexes a list, so I keep the list and fix the indexing. I will reword the comment and the update javadoc to say the index is a page position. update keeps the contract it states: out-of-range values throw, and a tag with no attached fragment does nothing. A slot left null for a page not yet instantiated is new, and I need to check that update handles a null tag without failing. A test should instantiate pages out of order, for example 2 then 0, and confirm update(2) targets "android:switcher:<id>:2".